Several client GUI tests each carry their own copy of the same helper that walks a repository chooser's tree, expands folders along a path and selects the item, or fails with "not in the chooser". ProcessEditorPanelTest has it as select, JobLogViewerTest as choose, and EditorWindow.pick has it inlined. Button lookup by label is duplicated the same way across test classes. The copies can drift apart, and a fix to one does not reach the others. The tests should share one implementation of selecting a path in a chooser and of finding a button.

Today ProcessEditorPanelTest has a private select(JDialog, String). It takes the first JTree in the chooser and walks rows by index. For each row it reads the FileInfo user object's path. On an exact match it sets the selection and returns. If the target path starts with that entry (with a trailing slash added when missing), it expands the row so deeper rows appear on later iterations. If nothing matches it throws an AssertionError. JobLogViewerTest's choose is the same code. EditorWindow.pick has the same loop inline inside edt(...), except that it also clicks "Open" on a match. The duplication has no reason behind it.

I'll give EditorWindow a public static select with that loop, and have pick call select and then click "Open". I could put the helper in ProgramWindows, where first and all already live. But pick is already in EditorWindow and has to use it, so EditorWindow is the natural home, and button moves there too. The tests then call EditorWindow.select directly. One thing to keep straight: select itself does not switch to the event thread. pick wraps it in edt; the test callers run it inside the answer callbacks, as the old private copies were.

Edge cases stay the same. The root path "/" must still match by equality, which JobLogViewerTest relies on. The trailing-slash check keeps "/progs" from expanding "/progsX". The loop still relies on getRowCount growing as rows are expanded mid-iteration, so folders nested several levels deep keep resolving. The listed helper in ProcessEditorPanelTest still expands the selected path itself after select, because select only expands the folders above the target.

Other things must change with it. ProcessEditorPanelTest drops its FileInfo and TreePath imports and imports EditorWindow. JobLogViewerTest drops DefaultMutableTreeNode but keeps TreePath, since it is probably still used elsewhere in that class. RunProcessTest's package-private button and SASManagerClientTest's private find and button give way to EditorWindow.button and ProgramWindows.all. One behaviour shifts there: the old SASManagerClientTest.button returned null when nothing matched, while RunProcessTest's version threw "no button". Before relying on EditorWindow.button I still need to check which of these it does, and whether any SASManagerClientTest case depends on getting null back. The all(...) results are used as typed lists with get(0) and no cast, so all is probably generic; that needs a look too.

No new test is needed. The existing open, save-as, listing and run tests in both classes exercise select through real choosers, including root, nested folders and "All Files" filtering. The "not in the chooser" assertion error remains the failure signal if a path goes missing.